The send-post screen is hard to read and maintain. Its image loading, request parameter map and post-success event all go through classes and methods with opaque short names (`g_2`, `a_2`, `c_2`, chains of `.a()`/`.d()`/`.j()`), so nobody can tell what each call does. It also refers to helper names that the surrounding utilities and sibling activities no longer use.

The screen should call Glide, the support-library map and EventBus through their normal public APIs. It should also match the current names of the emoji-text and upload-callback helpers, so it builds alongside the other post screens. Its visible behaviour must stay exactly as it is.

Right now the activity does several things through unclear names. For the photo grid it loads the "add more" drawable with `g_2.a(activity).a(...).j().a(new GlideImageTarget(imageView))`. It loads each pending path with `g_2.a(activity).a(imgPath).d().a().a(R.drawable.empty_photo).a(new com.a.a.h.b.d(imageView))`. `submitPost` builds its parameters in an `android.support.v4.e.a_2<String, String>`. After a successful post it calls `a.a.a.c_2.a().d("normal_post")` inside a delayed runnable before `finish()`. It also turns the editor text into plain content with `EmojiSpannableUtils.toText` and receives upload results in an override named `onUploaded`.

None of these names say what they mean, and they are drifting out of step with the rest of the project. `AlbumAdapter` and the other post activities are moving to `Glide.with(...)`, `BitmapImageViewTarget` and renamed utilities. The `@Override` on the upload callback only compiles if `OssManager.UploadListCallback` declares a method of that exact name. If the interface now declares `onUploadFinished`, the current method stops compiling, so I still need to confirm the interface's actual name. The same applies to `EmojiSpannableUtils`: I rename both call sites to `emojiSpansToText`, assuming that is the method's current name, which I need to check.

Mapping the chains, I read them as follows. `.j()` is `asBitmap()`. `.d()` then `.a()` on the path load are `crossFade()` and `centerCrop()`. `.a(R.drawable.empty_photo)` is `placeholder(...)`, and the terminal `.a(target)` is `into(...)`. The drawable-based bitmap target becomes Glide's own `BitmapImageViewTarget` and the path load uses `GlideDrawableImageViewTarget`. This matches how `AlbumAdapter` is being rewritten, so I prefer it over keeping a project-level wrapper target that the sibling files are dropping. I'd like confirmation that `GlideImageTarget` carries no extra behaviour beyond a bitmap image-view target. The map becomes `android.support.v4.util.ArrayMap`, and the event goes through `de.greenrobot.event.EventBus.getDefault().post`. These are probably the Glide 3-style and greenrobot EventBus APIs, and the build's dependency versions need a look to be sure `asBitmap`, `crossFade` and that EventBus package exist.

The behaviour must not move. The add cell appears only when `size < 9 && position == size`, and its delete button stays `GONE`. Real cells show the delete button tagged with the path. Tapping any cell's image still opens the album. Only the path load gets the `empty_photo` placeholder in this file, so I won't add one to the add cell even though `AlbumAdapter`'s camera tile has one. Content handling stays the same. When the text starts with `#topicName#`, that prefix is stripped. Otherwise `topicId` is cleared unless `isBenxiao`. Empty or whitespace-only content is still rejected. The `"normal_post"` payload and the 1000 ms delay stay as they are, because subscribers elsewhere probably match that exact string. On upload, an empty result list still counts as a failure.

Beyond this file, every other caller of the old emoji helper name and every implementer of the upload callback has to be moved in step. Otherwise the build breaks somewhere else. The imports need pruning too, since `GlideImageTarget` and `g_2` should no longer be referenced here.

For verification, the build has to compile with the new callback and helper names. A UI check should confirm that the grid shows the add cell with fewer than nine images, that thumbnails are center-cropped with the placeholder, and that deleting works. A test on content conversion should cover text with and without the topic prefix, and whitespace-only input. An EventBus subscriber should receive `"normal_post"` after a successful submit. Finally, an upload returning an empty list should still show the failure tip.